The blue and red snackbar helpers set their background colour through an unclearly named `e` method instead of the Material `Snackbar` API. They should set the tint through the library's public method, so that the colour intent is clear and the code keeps working as the library changes.

At present, `makeSnackbar` in `BlueSnackbar` builds a `Snackbar` and then calls `snackbar.e(...)` with a colour it resolves through `getResources().getColor(R.color.dodger_blue)`. The comment notes that this passes the resolved colour value, not the resource id. The name `e` says nothing about what it does, and it is probably not a stable part of the library's API. `setBackgroundTint(int)` is the public Material call that takes a colour int, so it fits the value already being passed. The text and action typeface setup after it stays the same. `RedSnackbar` uses the same call with `R.color.red01` and needs the same fix.

I am keeping the `getColor` lookup as it is rather than moving to `ContextCompat`, so the change stays narrow. A test should show a blue and a red snackbar and check that the background tint equals the resolved colour value. It should also check that the custom typeface is still applied to the text and action views.